The vehicle export class still casts every element it takes from its list of vehicles to export back to Vehicule: for loading, for building the output file name, and for each section that reads by the vehicle key. The list is probably already typed, so these casts are noise. They clutter long lines and hide what each call does. They also make the compiler and IDE report redundant casts. I would like these redundant casts gone, and the same cleanup done in the other classes that still cast values read from generic collections and iterators. Exports and every other behaviour must stay exactly as they are.

Today `run` walks `vehiclestoExport` by index. For each vehicle it calls `loadById` with the vehicle's own `getCleVehicule()`, then opens a `FileOutputStream` named from the registration number, two spaces, the designation, and the suffix "  2.8.0.taf". It then delegates to the private writers: `writeVehicle`, `writeActivity`, `writeEventsFaults`, the vehicle-used section and `writeUevDownload`. Every one of these reads the element with `vehiclestoExport.get(x)` and wraps it in `((Vehicule) ...)` before calling a method on it. Apart from the cast, the methods called and their arguments are what I want to keep.

The casts look like leftovers from before the field had a type parameter. The new code depends on `vehiclestoExport` being declared with `Vehicule` as its element type, probably a `Vector<Vehicule>` or similar. I still need to confirm that declaration. If the field were raw or typed to a supertype, dropping the casts would simply fail to compile. If it is typed as I expect, `get(x)` already returns `Vehicule`, and the explicit cast adds nothing. The compiler inserts the same checkcast when the generic return value is used as a `Vehicule`, so the bytecode behaviour is the same. A null element still reaches `loadById` or `getCleVehicule()` and fails there, as it does now.

I could go further and cache the element in a local variable at the top of each method. I could also turn the index loop into an enhanced for. But the writers take the index `x` as a parameter, and `run` passes it along. Changing that signature or loop shape goes beyond removing noise and changes how these methods are called. I'll keep the index-based access and only strip the casts, so each line does exactly what it did before. I'll also leave the file name expression character for character, including the double spaces, because the produced names must not change.

The same pattern appears elsewhere and should be cleaned up together. In `TraitementTempsService`, the `ExpensesType`, `Service` and `DriverExpenses` iterators are already typed, and so is the indexed access to `vehicleUsed`, including the two returns and the `next` lookup. `DirectoryWatcher` casts `String` from a typed iterator and `Long` from what are probably typed maps. Similar casts sit in `JDBox` (an `Iterator<Integer>`), `PerformanceScanner` (the last element of `askedTime`), `DriverCardSaving` (`tmpJour.get(y)`) and `EssaiExplorer` (`parentNode.getFile()`). For each one I need the receiving collection or method to really declare the target type; otherwise the cast is not redundant. In `PerformanceScanner`, `.longValue()` is still called on the `Long`, so the subtraction stays the same. `DirectoryWatcher` keeps its `compareTo` on `Long` values.

There are no edge cases in control flow here: no branch, bound or message text changes. The only risk is compilation, and only where a declaration is less specific than I assume. A wrong assumption shows up as a build error, not as a runtime difference.

For verification, the project has to compile cleanly with redundant-cast warnings gone in these classes. For the export, a test should pin down that for a given vehicle and date range, `run` still produces a file with the same name and the same bytes as before, covering the vehicle record, activities, vehicle-used entries and UEV downloads. A similar check on `findUsedVehicle` and on directory watching would confirm the other classes behave as they did.